The preference methods that read and write the startup-guide flag open the "OTETV_Tablet" shared preferences with a bare 0 as the mode. That literal hides the intent. The calls should state the private mode explicitly, so readers and lint tools can see the preferences file belongs to the app alone.

Right now showStartupGuide and setShowStartupGuide both call getSharedPreferences("OTETV_Tablet", 0). The first reads PREFERENCE_GUIDE with a default of true. The second writes it through an editor. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number in the mode argument makes a reviewer look up what 0 means, and it invites someone to pass another flag by mistake. I could pull the whole getSharedPreferences call into a helper, but the intent is just to name the mode. Using the platform constant directly is the smallest clear fix.

Since the value doesn't change, the stored file, keys and defaults stay the same, so no migration is needed. Other places in the project probably open the same file with a literal 0 and still need a look so they stay consistent. A test should check that setShowStartupGuide(false) followed by showStartupGuide returns false, and that a fresh install still returns true.